Right after a fresh login, the top-up center's time card pay popup does not work. The app caches the user only once the home screen has fetched it, and until then the popup shows no payment QR codes and no countdown. Anyone who opens the top-up center before the user is cached cannot pay. The popup should show the price, both QR codes and the running timer whether or not a user is cached yet, and show the user lines only when one is.

In FamilyPayPopup, initUserInfo reads the "userInfo" object from SpUtil and returns early when it is null. initFindID(nvMember) is called only at the end of the try block, and it is the only place the card, the listeners and the QR views get bound. So with no cached user, or if any user field throws, initFindID never runs and the popup is left half-built. Login stores only the token, so a user who goes straight to the top-up center hits this case.

My fix is to call initFindID(null) first inside initUserInfo, before reading the stored user. Then the early return and any swallowed exception only skip the user display lines. I considered moving the call out of initUserInfo, but keeping it in this spot leaves the constructor's order intact: views are found, then filled, then callBack.call runs last. I still need to check that initFindID works with a null argument instead of nvMember, and the constructor comment and the inline comments must be updated to match. The test signs in with Session.signInNew, removes "userInfo", opens the second card, and asserts the "￥28.0" price, both QR views shown, and a tv_time countdown still in the 80s after two seconds.